The online list needs a test for a server that accepts the connection but never answers. It should check that the page shows a retry control and the "Slow Internet Connection" message. Today the shared test harness cannot support such a test reliably.

The harness's @After hook stops the server and always calls ImageLoader.getInstance().destroy(). The new test points http.proxyPort at a silent loopback socket, and the image loader may never get initialised along that path. I want teardown to destroy the loader only when isInited() reports true, so cleanup after a failed or timed-out request doesn't throw and hide the real assertion. I do not keep the unconditional destroy for the normal case, and the OpenHelperManager reflection reset stays as it is.

waitUntil polls the main looper 500 times with idle(10) between checks. A slow-connection message only appears after the client gives up, and that is probably longer than this loop allows. I raise the count to 1500 instead of changing the step, so fast tests still return as soon as the condition holds. The test should assert that retry is visible and check the exact message text.